On the salesman corporation business info screen, both places that request camera and storage permission open the camera even when the user denies it. The camera should open only when the permissions are granted, so a refusal does not lead to a crash or a broken capture flow.

Both click paths in SalesmanCorporationBusinessInfoActivity call RxPermissions(this).request for CAMERA and READ_EXTERNAL_STORAGE. They subscribe with a Consumer<Boolean> whose accept receives a granted flag, and then ignore it and call openCamera() every time. When the user refuses, the app still tries to launch the camera without permission, which can fail or throw at runtime. The fix is to guard the openCamera() call on granted in both subscribers. This keeps the existing request-all form, where granted is true only when every permission is approved. Switching to per-permission results or adding a denial message is more than this fix needs, and silently doing nothing on denial matches the current lack of any other handling.

Both call sites are identical, so both need the same guard. I should probably also check whether openCamera is reached from anywhere else without a permission check. A test should confirm that denying either permission does not call openCamera. It should also confirm that granting both still opens the camera from each of the two entry points.